In the add dialog, pressing the confirm button crashes the app when the number field holds something that is not a valid integer. Examples are non-digit text or a value beyond Int range such as 3000000000. Instead, the dialog should show the same "please fill in complete info" toast it shows for empty input, and stay open.

Right now the btnSure click listener only checks whether `m` (from tvTime) or `number` (from editText) is empty. After that it calls `number.toInt()` inside the `success` call. The existing comment already admits that `toInt` throws on non-digits or on values past Int range like 3000000000. So any such input gets through the guard and raises NumberFormatException in the click handler, which probably crashes the app.

I'll parse once with `toIntOrNull()` before the guard and treat a null result the same as an empty string. An empty string also gives null, so the separate emptiness check on `number` is no longer needed. The parsed value then goes straight to `success`, and nothing is parsed twice. Wrapping `toInt` in try/catch would also work, but it is noisier. I'll update the comment to match.

A test should check that "abc", "3000000000", and "" each show the toast and skip `success`, and that the dialog stays open. It should also check that a valid number with a non-empty time calls `success` with the parsed Int and dismisses the dialog.